The webview plugin's chrome client is hard to read. It uses placeholder-style names such as `plugin1` and a capitalised local `NewWebView`, fully qualified type names where the short name already works, and a verbose StringBuilder chain to build its console log line. Tidy it so it reads like normal hand-written Java, without changing how windows are created or what gets logged.

PluginChromeClient stores the plugin from a constructor parameter named `plugin1`. `onCreateWindow` creates an EgretWebView called `NewWebView`, which looks like a type. It enables JavaScript, sets this client as its chrome client, hands the view to the `WebView.WebViewTransport` through the fully qualified `android.webkit.WebView` path, sends the message and shows the dialog. `onConsoleMessage` logs the source id, message and line number separated by newlines, built through `new StringBuilder(String.valueOf(...))`. It all works; it just reads badly. I'm renaming the parameter to `plugin` and assigning with `this.plugin`, lower-casing the local to `newWebView`, using the short `WebView.WebViewTransport` since `WebView` is already the parameter type in that method, and replacing the builder with plain string concatenation.

None of this should change behaviour. Concatenation still goes through `String.valueOf` semantics, so a null sourceId still prints "null", and the ordering and separators in the log line stay the same. Once the parameter shadows the field, the assignment must use `this.` or it silently self-assigns. The same naming cleanup applies to sibling classes like TouchFocusListener, PluginInfoTask and ModuleManager. A test would only need to confirm that the log tag and text format stay identical and that a created window still has JavaScript enabled and this chrome client attached.